Recording start and stop are fragile. If starting the recorder fails, or takes over five seconds, the native recorder is never released, so the microphone can stay held. Starting or stopping a recording with no callback registered crashes. The recording thread may also miss a stop request made from another thread. I want failed or slow starts to free the recorder, start and stop to work without a callback, and stop requests to reliably end the recording loop. Related: the MP3 handler should close its output file when encoder setup fails.

Today the start method calls m_AudioRecord.startRecording() and times it. If it takes more than 5000 ms it sets KGXF.m_isVPhone and returns false, leaving the AudioRecord allocated and never released. The catch block sets m_AudioRecord to null without releasing it, which orphans the native recorder. After a successful start, m_AudioRecordCallback.OnStartRecording() is called without a null check, although the error path already checks the callback. The stop path does the same with OnEndRecording. m_IsRecording is set on the caller's thread and read by the recording thread's loop, but it is a plain boolean, so the loop may not see the change.

I will release the recorder in both failure paths. On the slow-start path I keep the reference assigned and only call release(), so later starts still fail at the first check as the existing comment says. I update that comment to mention the release. In the catch block I release before nulling. I still need to check whether m_AudioRecord can be null when an exception reaches that catch, for example if construction itself throws; if so, the release call needs a guard. I will add null checks around both callback invocations to match the error path, and make m_IsRecording volatile. That is enough for a single flag written on one thread and read on another, so a lock is not needed. In the MP3 handler, a failed encoder init will print the exception and call UnInit(), so the file it opened is closed, since the handler is dropped on failure.

Tests should check that start and stop with no callback do not throw, that a failing startRecording releases the recorder, and that the slow-start path releases it while later starts still return false.